The number-search client still takes its base URL from the crypto package's link decryption. The number lookup should instead use the project's util link helper, so it can run against a lookup server set through the "standin.url" system property, for example a local test server.

Right now RetrofitClient computes `baseUrl` once, when the class loads, by calling `LinkCipher.decrypt` from the `crypto` package on a hex string. I leave that string unread. The `util.LinkCipher` class offers `decode`, which appends the hex text as one path segment to a base taken from the "standin.url" property. It always ends the result with "/", which Retrofit needs. So the fix here is to switch the import to `util.LinkCipher` and the call to `decode`. I keep the same hex argument, so different hidden links still map to different URLs.

Because `baseUrl` is a static final, the property is read only once, when RetrofitClient is first touched. Tests must set it before that point. Any other callers of `crypto.LinkCipher` probably need the same switch, and that still needs a look. A test should pin down three things. First, the client's base URL equals the property plus the hex segment and "/". Second, a base without a trailing slash still gets one added. Third, a JSON answer from the lookup server parses into `LookupResult`, probably through Gson.